The polymorphic adapter for `SearchResponse` is built on an unclear internal type (`w9.d_2`) with opaque methods `c` and `b`. It should use Moshi's public polymorphic adapter factory, registering the MISSING, INCOMPLETE, SUBMITTED and COMPLETE statuses under the "status" key. Unknown statuses should still decode to null, and the code should be readable and stable across library updates.

Today `adapter` is typed as `w9.d_2` and built through its constructor with the base type, the "status" label key, the `labelsCopy` and `subtypesCopy` lists, and a trailing null. It then chains `c(...)` for Incomplete, Submitted and Complete, and finishes with `b()`. That reads like a subtype registration followed by a default-value call, but the names say nothing and tie the code to an unclear type. I'm switching the field to `PolymorphicJsonAdapterFactory`. I'll build it with `of(baseType, labelKey)`, register each subtype with `withSubtype`, and end with `withDefaultValue(null)`. This depends only on the public API rather than a constructor and argument order that could shift.

The earlier code passed the copied label and subtype lists into the constructor. `labels` starts as `Collections.emptyList()`, so the `contains("MISSING")` check is false there. I'm registering `SearchResponse.Missing` under "MISSING" directly, so that status is always mapped. The lists and the guard block that follows probably become dead code, and I need to look at that block before I trust this.

The factory rejects a duplicate label, so MISSING must be registered only once. A test should decode a payload for each of the four statuses into its subtype and check that an unknown status gives null.